The on-foot play test assumes that walking to the bottom of level 0's map opens an exit pop-up straight away, but that spot is actually the door into level 1. The test should follow the real chapter path. Level 0's door leads into level 1. That level's intro plays out, with the second hero present and level 0's objects gone, and no save is written on the way. Level 1's exit then opens the pop-up and ends in the tally. The tally must count the chapter's enemies and the save must be recorded only at the end.

Today the second test sets the hero at (60, 160) and holds key -2 until GameEngine.screenId reaches 13. Its assertion message says the map's bottom holds the exit pop-up. In level 0 that position is a door, and the door switches levels (state 8 to state 7 and on to level 1). So the test describes the wrong flow. It also never checks what a level change should keep or drop, such as the saved record or the enemy count carried into the tally.

I want the test to walk the whole chapter. From (60, 160) I hold down while GameUtil.state is still 8, for a bounded number of tries. Then I wait for state 7 and assert that GameEngine.levelIndex is 1. State 7 is probably an intro or dialogue phase, so I step frames and press -5 every 20 frames to move it along, giving up after 400. After that I wait for state 8 again. At that point GameEngine.doorActor should be non-null, meaning the second hero was placed. GameEngine.projectiles should no longer contain the old hero. Slot 6 of /natm_level.sav should still read 0, because passing through a door must not save. I keep the existing down-walk to the exit pop-up. I call Emulator.closeDialogs first, since entering the level may leave a dialog open.

At the tally I add checks that GameEngine.hudX equals 1, the single enemy killed earlier in the chapter, and that the save slot now reads 1. Together with the earlier 0, this shows the save happens only at the real exit. I rename the test and its class comment to describe the chapter path. The method keeps its "b_" prefix, so the NAME_ASCENDING order still runs it after the first test.